The video entry point no longer agrees with the shared request helpers it depends on. It refers to the request counter, the id-stamping helper, the client's dispatcher field and the error dispatcher under names that other classes (the room, the call response handler) no longer use. Because of this, the video code is out of step with the rest of the SDK and probably does not build. The class should use the same request plumbing names as its neighbours, with no change in behaviour for joining rooms or checking permissions.

Right now the join path in MilatroVideo takes a request id by reading and bumping RequestRegistry.requestCounter under RequestRegistry.lock. It registers the room in roomsByNumericId before queuing. It stamps the packet through RequestSender.putRoomToken and takes client.requestDispatcher as the RequestDispatcher. The permission checks report failures through ErrorDispatcher.dispatchError. MilatroRoom is moving to RequestRegistry.lastRequestId, RequestRegistry.statusListeners, RequestHelper.putRequestIds and client.messageHandler, and CallResponseHandler already reads statusListeners. So this file is the odd one out.

I only want to rename references and keep the logic the same. The increment stays inside the synchronized block, so concurrent joins still get unique ids. The room is still put in the map before the packet goes out. The null check on the dispatcher stays. The permission branches keep the -1 code and the "Permission is not granted" text. I call RequestHelper.putRequestIds with the same arguments as before ("requestId", "roomToken", token), so the packet keys should not change. I still need to confirm that putRequestIds writes exactly what putRoomToken wrote. I also need to check how the packet is handed to the dispatcher inside the null-check branch. MilatroRoom now calls enqueue instead of send, so that call here may need the same update. ErrorDispatcher.dispatch also needs a look to be sure it has the same parameter order.

Since nothing in behaviour should move, the check is mainly that the SDK compiles. A join test should then pin down three things: consecutive joins get increasing ids, the room can be found under its id, and the emitted packet carries requestId and roomToken. A permission-denied test should still deliver code -1 with the same message to the listener.